On the attendance management screen, the today class button sometimes disappears on the class group tab even though that tab has classes. This happens when the teacher tab has no items. The button should stay visible on the class group tab whenever that tab has items.

The page creation branches each set todayClassButton visibility from their own data. The class group page shows the button if classGroupItems is non-empty and hides it otherwise. The teacher page does the same with teacherItems. The pager probably creates page 1 right after page 0. So when teacherItems is empty, the teacher branch hides the button while the class group tab is still the selected one. The existing comment already admits that visibility follows whichever page was created last, not the selected tab.

The smallest fix is to let the teacher branch hide the button only when tabLayout.getSelectedTabPosition() is 1. That way an empty teacher list no longer hides the button on tab 0. I also update the comment in the class group branch to describe this ordering. Tests should check two cases once both pages exist. With class items, no teacher items and tab 0 selected, the button is visible. With no teacher items and tab 1 selected, it is gone.